The CameraController code is hard to read in places because some names don't say what they hold. The setRunning parameter is called `_available` even though it sets the running flag. The preview crop calculation uses `f`, `left1`, `top1`, `right1` and `bottom1`. Rename these so their purpose is clear, and keep the behaviour exactly the same, so future changes to the zoom and crop logic are easier to follow.

Right now `setRunning(boolean _available)` assigns its argument to `running`, so the parameter name suggests a different flag from the one it sets. In the preview callback, the crop rectangle is built from the zoom percentage. A factor `(180 - getZoomPercent()) / 100.0` is stored in `f`. Per-axis borders come from the preview width and height divided by 200, and `left1`, `top1`, `right1`, `bottom1` come out of these. They are passed as ints to `getCropRect().set(...)` before `compressToJpeg`. The "1" suffixes imply a second set of coordinates, and there isn't one. A single-letter `f` hides that it scales the crop.

I'm doing a pure rename: `_running` for the setter parameter, `cropFactor` for `f`, and plain `left`, `top`, `right`, `bottom` for the edges. The names `left`/`top`/`right`/`bottom` are only locals inside the callback block. I still need to check they don't shadow a field or clash with another local in that scope. The arithmetic, the `Double` boxing, the `intValue()` truncation and the null check on `getCropRect()` all stay untouched. Output should therefore be identical. A test would only need to confirm that the same zoom and preview size give the same crop rectangle and JPEG bounds as before.